The audio routing code compares the user's broadcast preference against bare numbers 0, 1 and 2. Nothing in that code says which number means follow-device, speaker or earphone, so it is easy to get wrong and easy to drift out of sync with the settings screen. The routing should test the preference against the project's shared, named broadcast-preference values instead, with no change in behavior.

In AudioSourceManager there are two places that read SettingsManager.getInstance().getBroadcastPreference() and branch on it. The first picks a route: 0 follows whether a headset is connected, 2 forces changeToHeadset(), 1 forces changeToSpeaker(). The second runs after SCO is switched on. It sets speakerphone off for 0 and 2 and on for 1. The magic numbers are repeated in both spots, and the reader has to infer their meaning from the branch bodies. That is fragile if the stored values or their order ever change elsewhere.

I want to reference the preference constants in com.selviro.claw.constant.Constant by name: BROADCAST_PREFERENCE_FOLLOW, BROADCAST_PREFERENCE_EARPHONE and BROADCAST_PREFERENCE_SPEAKER. That means importing Constant and swapping each literal. I still need to check that those constants exist there and equal 0, 2 and 1 respectively. Otherwise the routing changes silently. I'll keep the if/else chains rather than converting to a switch, so the change stays a pure rename. An unrecognized value still falls through and does nothing, exactly as before. A test should pin each preference value to its routing result: follow with and without a headset connected, speaker, and earphone. It should also pin the speakerphone flag after SCO starts.